Every provider and cache has to downcast `dbQueue.getDao()` to its concrete `*DaoImpl` class before it can call methods like `queryByKey`, `getAllMission` or `resetAll`. These casts are noisy and unchecked by the compiler, and they tie callers to the implementation classes. Callers should get a correctly typed DAO from the queue and call its methods directly.

Today, in the Haotian mission provider, `create`, the method that sends rewards for state-1 missions and `resetDB` all wrap `dbQueue.getDao()` in a `(PlayerHaotianMissionDaoImpl)` cast. The same pattern repeats across many providers and caches, including Castor, Recovery, GodBaby, Preacher, BattleRecordCache and GuildAuctionCache. It probably exists because the queue's `getDao()` returns only a general base type, so anything specific to one table can be reached only by a cast. If the wrong queue were ever wired in, nothing would catch it until a `ClassCastException` at runtime. The better fix is to have the DB queue carry the DAO type as a generic parameter so `getDao()` returns it directly. The alternative would be to inject the DAO into each provider as a separate field, but that duplicates wiring and can drift from the DAO the queue itself writes through.

That means the queue class, and how each `dbQueue` field is declared, need to change. Whether the base provider classes pass the type through needs a look. Providers with two queues, such as GodBaby and Preacher, need each field typed on its own. Behaviour should not change, including the `flush()` calls before `getAllMission` and `resetAll`. The real check is that everything compiles with no casts left, plus a smoke test that `create` and `resetDB` still hit the right DAO.